WeChat sharing can crash the app when an image load or other step in the share chain fails, because the error reaches RxJava with nowhere to go. Detecting a file's media type also leaves a MediaMetadataRetriever unreleased. Sharing should fail quietly and free the retriever.

The media-type helper creates a MediaMetadataRetriever, tries to pull METADATA_KEY_MIMETYPE, and swallows any RuntimeException. It never calls release() on success or on failure, so each call leaks native resources. The fix is a finally block that releases the retriever. I wrap the release() call itself in a catch, because release can throw on some devices. If it threw, it would turn a best-effort lookup into a crash. Because the return happens after the try, the type value is unchanged.

In the two WeChat share paths, the one that sends with scene 0 and the one that sends with WXSceneTimeline, subscribe is given only an onNext Consumer. Any upstream error, such as a failed bitmap load, therefore goes to RxJava's global handler as OnErrorNotImplementedException, which crashes the app. I add an empty error Consumer to each path so the failure is simply dropped. The user gets no message, which is no worse than today's behaviour apart from the crash. A test should force the upstream to error and confirm that nothing reaches the global handler and sendReq is never called.